Tests that sign in against the local backend leave that session behind when they finish. The session store outlives each test's application, so a later test can start out already signed in and behave differently. Every such test should end signed out.

DAMApiSourceTest runs against the LocalBackend rule and probably signs a user in while exercising the DAM API source. It has no teardown that logs out. AccountFlowTest already has a logout sequence: it calls user.logout(false, ...) with a Result and waits with Waits.until. That sequence is written inline in wrongPasswordDoesNotSignIn. Because the session store persists past the test's application, the leftover session leaks into whatever test runs next.

I'm pulling that logout into a public static AccountFlowTest.signOut(User) so every backend test shares one implementation instead of copying the wait loop. Here I add an @After method that calls it with ShadowManager.getUserBridge(). This class, PurchasedTemplateListActivityTest, SinglePurchaseActivityTest, TemplatePreViewV2ActivityTest and the Kotlin PhotoEditLaunchAfterAgreeTest each get the same @After method. ImageMarkWorksTest already has a cleanup method, so the sign-out goes there. Calling it when nobody is signed in still needs a look, so I should confirm that logout completes then. A check worth adding is that a test run after these starts signed out.